The local list in ConversationsRealm that collects member api ids to work out whether my user is the conversation admin is called membersListener. The name suggests a listener, which misleads readers. It should be named for what it holds, with behaviour unchanged.

While a conversation is being updated, the code walks its members. For each member whose user is set, it updates that user and adds the user's api id to a list called membersListener. After the loop it sorts the list. If the list is not empty, it sets isMyUserAdmin to whether chatUserId equals the smallest id, and stores that on the conversation. The comment already says that with no such members the flag is left unchanged. The list is only ever a collection of api ids, never a listener, so the name sends a reader looking for callbacks that do not exist. I'm renaming it memberApiIds.

This is purely a rename inside one method. The sort, the non-empty check and the comparison against the first element stay exactly as they are. No test changes should be needed. Similar naming cleanups belong in the members and contacts realms too.